The e-shop invoice request wrapper gives callers a nullable invoice. That makes them null-check a value the API call always fills. It also still reads the user id through the old getUser()/getUserData() getters. Make it pass a non-null invoice and use property-style user access, matching the other request wrappers.

Right now getEshopInvoices calls api.getEshopInvoices with the id from CodeShare.UserClass.getUser().getUserData()!!.id_User. It takes result.second into a nullable EshopInvoiceItemWithClient? and hands Pair(flag, NewEshopInvoice) to a callback typed with a nullable second element. The sibling wrappers getBudgets, cancelPlan and getEshopInvStatusResume are moving to non-null callback types and the user.userData property access. I'm moving this one the same way rather than keeping the nullable type and adding checks. The non-null declaration only compiles if api.getEshopInvoices already returns a non-null second value, and I need to confirm that in API.

The `!!` stays. With no user data loaded it still throws before the request, so myCallback never runs. I'm not changing that here. Every caller of getEshopInvoices needs a look so that its lambda parameter type matches, and any redundant `?.` or null branch can go. A test should check that the callback gets exactly the flag and invoice from the API result.